HomeFragmentTest contains tests about the side drawer that have nothing to do with the home fragment. These are the rate-us star dialog and the About Us legal pages, and they belong with the other drawer checks in HomeActivityTest. The tab tests also switch tabs by calling setSelectedItemId on the BottomNavigationView directly, which skips the way a user actually reaches a tab. I want the drawer behaviour covered once, in the drawer-focused tests. I want the home tests to move between tabs the way a finger would. I also want the unused imports dropped, so each test class reads as a clear, honest account of its own screen.

Today HomeFragmentTest does three things that don't fit it. drawersRateUsSendsALowRatingToFeedbackAndAHighOneToTheStore builds HomeActivity and goes through a private rate helper. That helper finds MenuFragment in home_menu_container and clicks menu_rate_app_layout. It then pulls the first child DialogFragment, taps a star, and idles the looper for 200 ms. The test asserts that a 2-star rating starts ActivityFeedback and a 5-star rating opens the market details URI. drawersAboutUsOpensTheTermsAndPrivacyPages clicks tv_about_us through performClick, builds AboutUsActivity from the started intent, and checks that txt_tc and txt_pp launch WebViewActivity with the terms and privacy URLs.

Both tests reach into MenuFragment directly, and neither opens the drawer first. So they exercise drawer rows that a user could not see at that point. HomeActivityTest already has an openDrawer helper that presses the toolbar's menu button and waits for the DrawerLayout to report open. It also already taps tv_about_us and asserts AboutUsActivity starts. That is where this coverage should live.

I'll move the About Us legal-page checks into that existing drawer test. It already has the AboutUsActivity intent from nextStarted(home), so I'll build the activity from that intent and use Seen.tap on txt_tc and txt_pp instead of performClick. The rate-us test moves across as a new test that starts from openDrawer(), and the rate helper goes with it. openDrawer needs an overload that takes an existing HomeActivity so the rate flow can reuse the drawer-opening steps. The new HomeActivityTest code then needs DialogFragment, ActivityFeedback, WebViewActivity and MenuFragment imports. I could have kept the tests in place and just opened the drawer there, but that would duplicate the drawer mechanics across two classes.

For the tabs, helpTabsContactUsMailsSupportAndItsRowsOpenTheirPages and accountTabShowsTheUsersProfileAndItsProfileRowOpensEditProfile cast home_bottom_navigation to BottomNavigationView and call setSelectedItemId. That path skips the item's click handling. Seen.tap(activity, R.id.navigation_help) and Seen.tap(activity, R.id.navigation_my_account) go through the menu item view instead. That assumes BottomNavigationView's item views carry the menu item ids, which I believe holds, but I should confirm that Seen.tap finds them. The existing MainLooper.runUntil loops that wait for the tab's fragment stay as they are, so fragment creation happening asynchronously is still tolerated.

After the move, several HomeFragmentTest imports become dead. These are DialogFragment, BottomNavigationView, ActivityFeedback, WebViewActivity, AboutUsActivity and TimeUnit, and they all go. ShadowLooper stays imported; whether it is still used elsewhere in the file needs a look. The same goes for MenuFragment, whose import I'm not touching here. The nextStarted helper stays, since the remaining tests still use it to skip the notification centre that home opens by itself.

Edge cases in the rate flow: the dialog dismisses itself and moves on only after its 200 ms delay. The looper must be idled for that long after each star, or the next intent won't be there yet. The 2-star and 5-star taps each reopen the dialog through the menu row, so the helper has to find the fresh dialog each time. What the tests should pin down: a 2-star rating goes to feedback and a 5-star rating goes to the store; About Us's terms and privacy rows open WebViewActivity with the right URL suffixes; and tapping the help and account tabs shows their fragments.